Tidy up the grid adapter that shows album and movie items. A comment there points readers to "line 90", but it no longer matches the hidden-rating logic it describes, so it misleads. onCreateViewHolder also keeps a needless temporary variable. Clean both up without changing behaviour.

In CommonGridAdapter, onCreateViewHolder inflates item_grid_image_albums, puts the new OriginalViewHolder into a local vh and returns it on the next line. The local adds nothing, so I return the new holder directly. In the bind method, the rating branch sets holder.imdb from EnToFaNum.convert(obj.getimdbRating()) only when the rating is non-null and non-empty. Its comment says that when there is no rating the old text stays but "line 90" has already hidden it. Hard-coded line numbers drift with every edit, and this one no longer points at the hiding code. I reword it to say the view has already been hidden above, which states the intent without a location that can go stale.

Neither edit changes runtime behaviour. I'm not changing the recycled-text behaviour here. It is probably worth a separate look later to confirm that the earlier code really hides holder.imdb for every item without a rating. No test is needed beyond checking that the adapter still builds and binds as before.